When the app targets Android 14, the MIS100 fingerprint reader fails while it sets up USB handling, because the dynamically registered receiver does not declare whether it is exported. It should keep working on Android 14, and older Android versions should behave as they do now.

MIS100 builds an IntentFilter for ACTION_USB_PERMISSION, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It registers mUsbReceiver with the two-argument registerReceiver, then calls mis100api.SetContext and FindDeviceAndRequestPermission. An app targeting Android 14 must pass an exported flag when it registers a receiver at runtime for broadcasts that are not system-only, so this call probably throws there. The permission reply is the app's own broadcast, so the receiver does not need to be exported. I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below Android 13 I keep the old call, because the Context.RECEIVER_NOT_EXPORTED flag does not exist at those API levels.

The same pattern sits in the other fingerprint and sensor modules, so I apply the same branch and comment to each of them. Build needs to be imported in this file, which still needs a look. The attach and detach actions are system broadcasts. I expect them to still reach a non-exported receiver, but I want to confirm that on a device. A test on an Android 14 target should check that initialization returns true and that the permission result reaches mUsbReceiver. On an older device the behaviour should not change.